The ImageInfo banner model has accessor names that don't match its fields. buildUrl returns picUrl, getWidth returns behavId, getHeight returns position, getSort returns gotoId, and several setters duplicate the properly named ones under misleading names. Anyone reading banner code is misled about what each value means. The accessors should be named after the fields they expose, and the banner fragments should read the picture URL by its real name.

Right now ImageInfo keeps picUrl, bannerId, position, behavId, behUrl, gotoId and behName. Each field is exposed through two naming schemes. One set is consistent with the fields, such as setPicUrl and setBehavId. The other is misleading: buildUrl, getWidth, getHeight, getSort, buildThumbUrl, plus aliased setters like setWidth and setSort. I'm renaming the getters to getPicUrl, getPosition, getBehavId, getBehUrl and getGotoId, and dropping the aliased setters outright. Keeping them as deprecated wrappers would leave the confusion in place. Because the class is Serializable and its shape changes, I'm also pinning a serialVersionUID so that any stored or passed instances are identified explicitly.

In this fragment, the banner setup and the page-selected handler call buildUrl in three places: the first real image, the wrap-around copies at each end, and the lazy load plus its log line. All of them become getPicUrl. The behaviour stays the same, since the method still returns picUrl. BestHotFragment2 needs the identical edit. The data test asserted through getWidth, getSort and buildUrl and must switch to getBehavId, getGotoId and getPicUrl, still checking behavId 1, gotoId 101 and the URL suffix. Any parser that fills ImageInfo through the removed setters, such as setUrl, setWidth or setSort, probably needs to move to the field-named setters, and I still need to check the rest of the project for callers.